The real-name verification screen in the login module does not build cleanly: the code that looks up its text, name and ID-card fields, bind button and back icon is rejected. Login can open this screen, so it needs to build, and the flow needs to be tested.

In `onCreate`, `RealNameActivity` looks up each view with `findViewById(ProxyUtils.getControl(this, ...))!!` and assigns it to `textView`, `editName`, `editCard`, `btnBind` and `ivBack`. The generic `findViewById` gets its view type only from the target. The `!!` probably sits between the call and the assignment and stops the compiler from seeing that target, so it cannot infer the type. I can either name the type at each call or drop the `!!` and let the declared property types drive inference. Dropping it is the smaller edit and keeps the field declarations as the one place where the types are stated. I still need to check that those fields are declared with concrete view types.

An edge case is a view that the layout lacks. Without the `!!`, that case probably still fails as soon as the assignment runs, so a bad layout id is still caught early. Nothing else in the activity needs to change. The `mLoginBean` handling stays as it is. A test should confirm that the screen builds and comes up under Robolectric with its views found, for example when login or the example launcher starts it.